The AlertComplaintDialog class, and the other dialog fragments built the same way, call DialogFragment and FragmentManager through short, unclear names such as Y, O, c0, p, e and i. That makes the code hard to read and review, and probably fragile against the library API. These calls should use the standard, readable fragment API names, and dialog behaviour should stay the same.

Right now AlertComplaintDialog calls Y(false) in its constructor and overrides c0(FragmentManager, String). That override opens a transaction with manager.p(), adds the fragment with e(this, null) and finishes with i(). It wraps everything in a catch for IllegalStateException, which only gets logged. The result handler calls O(), and the builder shows the dialog through alertComplaint.c0(...). From how they're used, these match setCancelable, show, beginTransaction, add, commitAllowingStateLoss and dismiss. I'm mapping i() to commitAllowingStateLoss and not plain commit on purpose. The existing comment and the catch show the intent is to tolerate state loss, and the sibling dialogs get the same mapping. I'll rename in place and leave behaviour alone.

The override has to be named show so it still overrides DialogFragment. The builder call site has to change with it. ReferralsDialog, AlertDerivationWeb, WhatsAppDialogFragment and MessageDialogFragment get the same renames, including MessageDialogFragment's imports. Other callers probably still need checking. A test should check that the dialog can't be cancelled, that show adds it with a null tag, and that the result handler fires the callback and then dismisses the dialog.